The view-binding classes look up each required child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order (id first, root second) is the reverse of how it reads at every call site. Anyone reading or maintaining these bind methods has to stop and work out what `a` means. We want every binding class to look up child views through a helper whose name states that it finds a child view by id, with the root view passed first. Lookup, null checks and missing-view reporting should behave exactly as they do today.

Today each bind method in this binding class sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `MaterialButton`, `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout`, and does `break missingId` when the result is null. The surrounding code then reports the first missing id. The only problem is readability. The helper's name is opaque, and the parameter order puts the id before the view it searches. The same pattern appears in DialogSelectableObjectBinding, ActivityBusinessProfileFormBinding, FragmentPosStoreFrontBinding and probably many more binding classes.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Keeping `a` as a deprecated alias would leave two spellings in use, so I'll convert all callers. I won't touch anything else. The `id = ...` assignments stay as they are because the missing-id reporting relies on them. The explicit casts stay too, and the comment about `ClassCastException` still holds: a view of the wrong class under that id still fails at the cast rather than producing the missing-view error. Some other files pass the literal id instead of `id`, for example in ActivityBusinessProfileFormBinding and FragmentPosStoreFrontBinding. There I'll keep the literal and only swap the argument order and the method name.

The helper itself needs a look. If `findChildViewById` doesn't already exist in `ViewBindings`, I have to add it with a root-first signature and the same search behaviour as `a`. Then I have to find every remaining caller of `a` across the project, since more files use it than the ones I've looked at.

A test should pin down two things. A layout with all children present binds with non-null fields. A layout missing one required child still fails at bind time, and the failure names the same id as before.